The toggle-items observer no longer builds against the current form item model. Its list copy is declared with a type the copy helper does not return, and the item's mandatory flag is read through an accessor that has since been renamed. It should build again and toggle exactly as before.

Today `invoke` takes the new Boolean and copies `items` with `CollectionsKt.toMutableList`. It sets the value on the item at `index`, which throws if the index is out of range. It then maps every item to a checked flag and writes that list into `valuesState`. A null value falls back to whether the item is mandatory, so [true, null(mandatory), null(optional)] gives [true, true, false]. Two things break the build. The copy is declared as `ArrayList`, but the helper's return type is a plain `List`. And `ToggleFormItem` now exposes the mandatory flag as `isMandatory2()`. That name is unclear, but it is what the class provides.

I could cast the result to `ArrayList`, but that would depend on which list the helper happens to build. I would rather declare the copy as `List`. I will pass the items as a `Collection` so the collection overload of the helper is chosen. The same shift to accessors probably reaches the button focus code, where `isFocused` has to become a method call. A test should pin down three things: the null-fallback mapping above, that the toggled item takes the new value, and that a bad index still throws.